The default row view type constant in AppHelper is named in SCREAMING_CASE, while the project now wants it in camelCase. Its name should be the same everywhere, so that adapters still compile and resolve the ordinary row type correctly after the rename.

AppHelper exposes a public static final int that holds the view type of an ordinary row, which is 0, while sections use 100. In TransferHistoryAdapter, both onCreateViewHolder and inflateViewHolder read that constant into a local defaultType. Neither method seems to use the local afterwards. The field is being renamed to defaultViewType. Any reference that still uses the old name will stop compiling, so this adapter has to follow.

I am only switching each reference to the new name. I am not deleting the unused local or adding a deprecated alias, because that would go beyond the rename. The value stays 0 and the field stays final, so nothing changes at runtime. Other adapters or helpers probably reference the old name as well and still need a look. The main check is a clean build. A test could also assert that ordinary rows still get view type 0 and are set apart from the section type 100.